The Zendesk ticket message classes, ZendeskTicketKeyValuePair and ZendeskTicketCreationPayload, call protobuf-lite methods under short, unclear names such as P, p, f, G, E, o, k and i. They also rely on createBuilder, on ByteBuffer overloads of parseFrom, and on memoized-initialization cases. The protobuf-lite runtime the project builds against probably does not provide these, so the classes cannot build or run against it. They should use that runtime's public API. Serialization, parsing and builder behaviour must stay as they are, so that support-ticket payloads keep round-tripping correctly. The other generated message classes need the same treatment.

Right now both Zendesk message classes talk to the runtime through names like value.P() to turn a ByteString into a String, and unknownFields.p(output) and unknownFields.f() to write unknown fields and measure them. Parsing goes through input.G(), input.E() and input.o() to read tags, strings and bytes. The repeated lists use k() to check whether they can be changed and i() to freeze them. None of these names says what it does, and they probably do not exist on the protobuf-lite classes we link against. The fix is to call the runtime's public methods for the same jobs: toStringUtf8, writeTo, getSerializedSize, readTag, readString, readBytes, isModifiable and makeImmutable. The logic around them stays the same. The bitField0_ presence bits, the tag numbers 10, 18, 26 and 34, and the mutableCopy swap before adding to a list all keep their current shape.

Three other spots do more than rename. First, the ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. I expect the runtime only offers the ByteString form there, so I wrap the buffer with ByteString.copyFrom. That copies the buffer's remaining bytes. A caller who reuses the buffer should check whether its position moves, but for ticket-sized payloads the extra copy costs nothing that matters. Second, newBuilder calls DEFAULT_INSTANCE.createBuilder, with or without a prototype. I can get the same result from DEFAULT_INSTANCE.toBuilder(), which starts every field unset, and from toBuilder().mergeFrom(prototype) for the copying form. The prototype must stay untouched by later builder calls, and the comments in CommunicationsSubscriptionData already promise this.

Third, dynamicMethod has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases that return (byte) 1 and null. The MethodToInvoke enum in our runtime probably has no such constants. A switch case on a constant that is missing would not compile, so those cases go. Neither message has required fields, so there was never anything to memoize, and the trailing UnsupportedOperationException still covers anything unexpected. I still need to confirm how that runtime decides isInitialized for lite messages.

I am choosing to map each call to its runtime equivalent instead of adding a local helper layer that keeps the short names. A helper layer would only hide the same calls behind another set of unclear names. The same mapping has to cover CommunicationsSubscriptionData, InterstitialData and PromoCode, plus any other generated classes. They also use t0 and z for nested messages, and those become writeMessage and computeMessageSize. In InterstitialData, the guards in writeTo and getSerializedSize must keep using matching bits, or the computed size will not match the bytes written.

One edge case is toStringUtf8 on bytes that are not valid UTF-8. It replaces the bad sequences instead of throwing, which is probably how the setter behaved before, but I should confirm that. Another is the parse order for tags_: the string is read before the list is swapped, so a failed read leaves the list unchanged. For imageData_, the presence bit is set before readBytes, so a failed read leaves the bit set while the field keeps its old value. The renaming must keep that ordering as it is.

Tests should cover several behaviours:
- Both messages survive a round trip through toByteArray and parseFrom, with ByteString, byte array and ByteBuffer inputs.
- Unknown fields survive a round trip.
- getSerializedSize equals the length of the bytes actually written.
- Repeated customField and tags entries keep their order.
- A field that appears twice ends up with the last value.
- newBuilder(prototype) copies values without changing the prototype.
- A parsed message's lists reject changes after MAKE_IMMUTABLE has run.